The frame resource handler that serves HTML into the embedded browser frame can only be reached from inside its own file, so its behaviour cannot be checked directly from within the module. Across the project, parameter names are also being brought into one consistent vocabulary. This handler should follow that naming and keep serving the same content type, the same script-free content policy and the same body as today.

Right now FrameResources is a private class. Its getResourceHandler builds a NativeResource with the named arguments contentType, csp and body. The body lambda encodes holder.html when it runs, not when the handler is created, and returns null when the request is not the frame's own. I want to check exactly that from a test in the same module, so I make the class internal rather than public. That keeps it inside the module while letting a test construct it next to an HtmlFrameCefDocument.

The project is renaming parameters into a shared vocabulary; CodeField's helpers are getting failure, type, current, failed and message, for example. NativeResource's constructor probably follows with mime, policy and load, and I still need to check its definition. The call site uses named arguments, so it has to change with it. I keep the arguments named rather than positional because the long CSP string is otherwise easy to misplace. The values stay exactly the same. A test should check the "text/html" type, the exact policy string, that a later change to holder.html shows up in the loaded bytes, and that a non-own request yields null.